When a user denies a permission and taps the "go to settings" button in the permission dialog of our base fragment, they land on the general applications settings list. They then have to search for our app themselves before they can grant the permission. Tapping the button should open our app's own settings page directly, so granting the permission takes one step.

Both permission dialogs in BaseFragment build their positive-button intent from Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's app-related settings rather than this app's details page. The rest of the flow works: FLAG_ACTIVITY_NEW_TASK is added, getContext().startActivity is called, and in the second dialog the dialog is then dismissed. The only problem is where the user ends up. The fix is to switch both places to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI naming the target package, which I build with Uri.fromParts("package", getContext().getPackageName(), null). This means importing android.net.Uri.

I could pull the intent construction into a shared helper, since both dialogs build the same intent. But the two listeners are otherwise separate, and a targeted change keeps the edit small. I'm keeping the NEW_TASK flag as it is. getContext() is already assumed non-null in these listeners, because it is used for the button label too, so this adds no new risk. On some manufacturer builds the details screen may behave differently, but it is a standard platform action. A test should check that tapping the button starts an intent with the details action and data of "package:" plus the app's own package name, for both dialogs.